ElementBean3 still calls its delegate and LicenseKeyBean through old names such as changePrimKey, retrieve17, update17 and applyValueObject. The rest of the data-access layer is moving to plain, consistent method names, so this facade has to follow. Otherwise it stops building or calls the wrong entry points. Its public behaviour should stay as it is.

Today ElementBean3 is a thin facade. setPrimKey passes the key to delegate.changePrimKey. setRecordData hands session.connection to the static LicenseKeyBean.applyValueObject. selectRecordAt and updateRecord both call delegate.retrieve17, and addRecord calls delegate.update17. Each database call catches any Exception and rethrows it as a DataException built from the cause's class name. Related beans are being renamed in the same pass: invoke2 becomes invoke, and applyValueObject becomes setDefaultConnection. So these names are probably going away on the delegate and on LicenseKeyBean as well, and this class would no longer compile against them.

I only retarget the calls. The key change goes to setPrimKeyChanged, the connection to LicenseKeyBean.setGlobalConnectionSource, and the numbered calls to plain retrieve and update. The try/catch wrapping stays untouched. I could keep the old numbered names as aliases on the delegate, but that keeps the clutter the rename is meant to remove. I still need to confirm that the delegate's type and LicenseKeyBean really expose these exact names and signatures. setRecordData is still a static, class-wide call, so it affects every instance and not just this bean's delegate. Separately, updateRecord calling retrieve and selectRecordAt ignoring index look questionable and deserve their own look. A test should check three things: setPrimKey reaches the delegate, setRecordData sets the shared connection, and a failing retrieve or update still comes out as a DataException.